SellerProfileController calls cryptic single-letter methods: insets.m() for the top window inset and pager.c(...) to register a page listener. The code is hard to read and fragile. It should use the real, descriptive WindowInsetsCompat and ViewPager API names, with no change in behaviour.

Today the root's inset listener pads the top with insets.m() and returns the insets unconsumed. After the first page is published by hand, the page-change listener is attached with pager.c(...). These names say nothing about intent. The sibling layouts use the same pattern, with m() next to j() for top and bottom padding, and TabMenuHidingListener uses c(...) and J(...) on LegacyProfileController's pager to add and remove a listener. From that I read m() as systemWindowInsetTop and c(...) as addOnPageChangeListener.

I'll switch to systemWindowInsetTop and addOnPageChangeListener and leave the rest alone: the zero side and bottom padding, the unconsumed return, and publishing page 0 before listening. The other layouts and TabMenuHidingListener get the same renames so the codebase reads consistently. There's no behaviour to pin down beyond what exists. A check would confirm that the root's top padding equals the top inset and that selecting a page publishes its key.